Leaving the heat distribution screen crashes the app when no fan is connected, for example when the screen was opened without a connection or the device was already dropped. When there is no device, leaving the screen should do nothing. When a device is connected, it should still clear the boost and then disconnect.

Today onDropView in HeatDistributionPresenter calls ACDeviceConnectionManager.getInstance().getDevice() twice without checking it. The first call sets BOOST_ACTIVE to 0. The second calls programParams, and the subscriber's disconnect() runs once the write has been programmed. The comment even says this assumes a device is still connected. If getDevice() returns null, setParam throws and the view teardown fails. I'll wrap the clear-and-program block in a null check on getDevice(). With no device there is no boost to clear and nothing to disconnect, so skipping the whole block is right. Disconnecting unconditionally would lose the ordering where disconnect waits for the write.

The base disconnect() in CalimaBasePresenter also needs a null guard so other screens can call it safely. It is still only reached from the subscriber here. The comment should now say that without a device there is nothing to clear. A test should drop this view with no device and expect no exception and no disconnect call. A second test should drop it with a device and check that boost is written as 0 before disconnect.